The static field in AppState that holds the running log of received files is named ipHint. That name suggests an IP address hint, not a list of received files, and it misleads anyone reading or using it. It should be renamed so the name says what it holds, with no change in behavior.

Right now AppState.ipHint is a volatile String that starts empty. Each time a file is received, the receive loop appends a line of the form "已接收：name（size）\n" to it, sets waitingState to 1 and posts a ReceiveFileEvent. The doc comments already describe it as the log of received files. waitingState's comment even says a reopened NewActivity "shows ipHint," which reads oddly. The only problem is the name. Renaming it to receiveLog fixes this. I prefer a straight rename to adding a getter or wrapper, because the field is read and written directly in several places and nothing else needs to change.

Every reference has to move with the rename. That covers the append in the receive path, the waitingState comment, NewActivity, which puts it into tv_waiting_connection, and TransferTest's reset, which clears it to "". Any other reader should probably be found by a project-wide search. The behavior stays the same, so the existing tests should pass unchanged. At most, a test should check that the log gains one line per received file and that the reset clears it.